The fragment and activity code reads framework and data-binding state through single-letter fields: the binding's root as `d`, the mapper as `DataBindingUtil.a`, the fragment arguments as `A`, the tag as `S`. This makes screens like the image picker hard to read and maintain. Those reads should use the descriptive member names instead, with behaviour left unchanged.

In SelectImageFragment's `x()` the code inflates the layout, binds it, and sets the title from `S`. It then reads `fragmentTag` and `selectMaxLength` from the bundle `A` and returns `binding.d` as the root view. The mapper is touched through `DataBindingUtil.a` only to force class initialisation. These letters tell a reader nothing. The same pattern appears in many other screens: `y0` for the dialog, `X` for the called flag, `d` for the root. So I am renaming the underlying members to `sMapper`, `mRoot`, `mArguments`, `mTag`, `mDialog` and `mCalled`, and updating every call site in the same pass. Keeping some old names or adding accessor wrappers would leave two vocabularies side by side.

This is a pure rename, so nothing should behave differently. The argument keys "fragmentTag" and "selectMaxLength" stay as they are. `notifyPropertyChanged(4)` and `(6)` stay as they are. The odd method name `x()` I leave alone for now. The risk is a missed reference, and the compiler will catch that as long as the fields are actually renamed and not duplicated. A useful test opens the image picker with arguments and checks that the title shows the tag, that the max selection is honoured, and that the returned view is the inflated root.